The transfer DI component still declares injection targets for the old restore presenter and transfer repository classes. Restore and database-sync code now live in the client core and database sync packages. The component needs to point at those classes so injection compiles and keeps working.

TransferComponent imports RestorePresenter from the client restore presenter package and TransferRepository from the database repository package, and it declares inject methods for both. The rest of the client is moving away from these. ClientActivity now holds a ContentRestorer from client.core.restore, and the generated component already imports TransferSyncManager, ContentRestorer and RestoreInjector. As long as the interface names the old types, it no longer lines up with the classes that actually need members injected, so the build probably breaks.

I'll switch the two imports and change the inject signatures to take ContentRestorer and TransferSyncManager. The parameter names restorePresenter and transferRepository can stay for now, since only the types matter to Dagger. I'll leave the other inject methods as they are. I still need to check that the generated component provides matching inject implementations for the new types. A build confirms it, and ideally a check that a ContentRestorer gets its fields populated after inject.